The string helper that turns a null into an empty string is called everywhere as `UtilString.f(...)`. It appears in model getters, utility classes and activities, and a one-letter name says nothing about what it does. Readers have to open UtilString to find out. Every call site should read self-explanatorily, with no change in behaviour: null still becomes an empty string, and other values still pass through as they do today.

In this class every getter, including getEduId, getEduTitle, getEduUrl, getEduOrigin, getEduText and getEduReadStatus, wraps its field in UtilString.f so that callers get a string even when the field is null. From how the callers use the result, f probably returns "" for null and otherwise returns the input unchanged. UtilDate calls .contains on it, and UtilMd5 and UtilRSA call .getBytes, without any null check. I still need to look at UtilString itself to confirm it does nothing more, such as trimming. The problem is only the name. "f" is opaque, and the same call is spread across chat models, Base64, MD5, RSA, file, date and toast helpers and several activities.

I'm renaming it to nullToEmpty, which states the contract, rather than keeping f as a deprecated alias. An alias would let the cryptic form linger. That means every call site across the project has to be updated at the same time, and a project-wide search for "UtilString.f(" is the way to confirm none are left, so the build stays green. Behaviour must be identical. A test should pin down that nullToEmpty(null) returns "" and that a non-null input, whether empty, whitespace or ordinary text, comes back equal to what went in. A getter such as getEduTitle on a fresh ChatModelEdu should still return "".